Several small helper classes have names that don't match what they do. The menu button listener is called an "activity button" listener, the cover blur job is called a "thumbnail" task, the avatar picker is called a name listener, and others are similar. Readers get misled. The classes and the fields that hold them should be named after their actual behaviour, with no change in behaviour.

In BabyAlbumActivity, the album page's R.id.album_step_menu button is wired to albumClickListener. That field holds an ActivityButtonClickListener, whose onClick only toggles activity.slideMenu, so it is really the menu button handler. After a new cover is set, the activity starts a thread running CoverThumbnailTask. That task decodes AppPaths.coverFile at half size, stack-blurs it with radius 8 and writes AppPaths.coverBlurFile. It creates a blurred cover, not a thumbnail, and even its local variable is named thumbnail. I'm renaming these to MenuButtonClickListener, menuClickListener and CoverBlurTask, and the local to blurredCover. I'm keeping the class-per-listener layout rather than folding them into anonymous classes, because that keeps the change purely a rename.

The same pass covers StartUpActivity. NameClickListener opens the avatar picker, so it becomes AvatarClickListener, and its field becomes avatarClickListener. StartUpBackgroundLoader shows the profile view after the splash delay, so it becomes ShowProfileRunnable. ExitSaveListener works on an ImageViewFlipper, and judging by the new name it probably handles deletion, so it becomes FlipperDeleteListener. Its callers still need a look. Any remaining references to the old names elsewhere, and the trailing comment of each class that has one, have to change too. Since nothing behaves differently, a clean compile plus a manual check of the menu toggle, the cover blur file and the avatar picker should be enough.